The audit screen keeps the Bundle it reads from its launching Intent in a field called `b_val`. The name says nothing about what the field holds, and it is read in many places during setup: category, project and question ids, previous audit id, status and the header texts. Please rename the field so its name plainly says it holds the Intent's extras, and update every read of it. Behaviour must not change. The aim is to make the long setup code in this activity easier to read and review before any further work is done on it.

Right now `b_val` is a package-private `Bundle` field on the activity. `onCreate` fills it from `getIntent().getExtras()` several times. This happens first inside a try block that reads `catid` and `pre_audit_id` and swallows any exception. It happens again when `getCallingActivity()` equals `createAuditComponent`, to read `PrjId` into `P_ID`. It happens once more in each of the two setup branches. One branch reads `PrjId`, `QID` and `catid`. The edit/copy branch also reads `pre_audit_id`, `que_cat` and `PrjStatus`. After the branches, the same field supplies `DeptName`, `PDate` and `AuditedBy` to the three header TextViews. Every one of these reads is a plain lookup into the Intent extras, but the name `b_val` hides that. A reader has to trace back to an assignment to learn where the values come from.

The fix is a straight rename of the field to `extras`, which is the usual name for this Bundle on Android. Every assignment and every `getString`/`getInt` call moves to the new name in the same step. I am choosing a rename and not a restructure on purpose. The code suggests other clean-ups. The repeated `getIntent().getExtras()` assignments could become one, and the header reads could be moved. But the assignments sit inside different try blocks and branches, and one of them is inside a try that swallows a missing extra on purpose. The comment there says `pre_audit_id` stays null in that case. Folding them together would change where a failure surfaces, which is a behavioural change and should be reviewed on its own.

Things must stay exactly as they are. The keys are unchanged. The `rr[1]` comparison that swaps `que_cat` for `R.string.No` is unchanged. So is the `pre_audit_id` check that points `PrjID` at the earlier audit when copying outside update mode. `PrjID_1`, `P` and `PID` are still derived the same way. The later unguarded reads for the header fields still dereference the field directly. I am not touching that here.

Before renaming, I need to check the whole class for any local variable or parameter already called `extras`. One inside `onCreate` or in another method that reads this field would shadow it or fail to compile. The field has default access, so I also need to search the package for any other class that reads `b_val` on this activity. I expect none, but that still needs a look. The same goes for any reflection or string-based access to the field name, which is unlikely in an activity like this.

The field is declared on the same line pattern as the other fields near the buttons. Only the declaration changes, not its type or position. I also need to make sure no occurrence is missed, for example in a listener or async callback further down that reads the Bundle after `onCreate`. A leftover `b_val` there would simply fail to compile, so the build catches it.

A test should show that behaviour is unchanged. Launch the activity with a Bundle carrying `PrjId`, `QID`, `catid`, `pre_audit_id`, `que_cat`, `PrjStatus`, `DeptName`, `PDate` and `AuditedBy`, and assert that the header TextViews show the passed department, date and auditor. One case should cover copy mode with a non-zero `pre_audit_id` and a non-update save flag, and assert that `PrjID` takes the parsed previous id while `PrjID_1` keeps the original. Another should cover the path where the caller is `createAuditComponent`, and assert that `P_ID` and `save_flag` are set as before.